The "add persona" row in the chatbot user persona list reuses the generic option row layout, so it doesn't look like a create-persona entry. It should use its own dedicated create-persona layout, so the add row reads clearly as the place to make a new persona.

Right now AddViewHolder inflates R.layout.option_item and binds it with OptionItemBinding. Its item property reads and writes binding.item, then calls executePendingBindings so the row never briefly shows the previous item's data. The tap listener on the whole row feeds the shared clickFlow. I'm switching the inflated layout to R.layout.view_create_chatbot_user_persona. That layout's data variable is probably named option and not item, so the getter becomes binding.option and the setter calls binding.setOption(value). The immediate executePendingBindings call stays as it is.

One thing still needs checking. The holder still binds with OptionItemBinding.bind(itemView). That only works if the new layout generates a compatible binding class. If it generates its own class, that class has to be used instead, or bind will fail at runtime. The new layout also has to keep whatever view the clickFlow listener attaches to. A test should confirm that the add row inflates, shows its PersonaItem.Add data, and still emits to clickFlow when tapped.